Some code in the storage package spells out `java.util.zip.ZipEntry` in full at each use, while the neighbouring zip types are imported. That makes the signatures noisy and inconsistent with the rest of the code. Plain `ZipEntry` references with a normal import are wanted, with behaviour left exactly as it is.

Our `ZipOutputStream` subclass extends `java.util.zip.ZipOutputStream` and overrides `putNextEntry`. It counts the central directory size from `CEN_HEADER` plus the entry name's UTF-8 length plus any extra field, and its parameter type is written fully qualified. `SStorage` does the same for the local variable returned by `zipFile.getEntry`, though it already imports `ZipFile` and `GZIPInputStream`. Nothing is broken. It is purely readability and consistency.

I add `import java.util.zip.ZipEntry` and use the simple name. Our class is itself called `ZipOutputStream`, so the superclass has to stay fully qualified; importing it would clash. `ZipEntry` has no such clash in either file. I still need to check that no local class named `ZipEntry` exists in the package. The override signature stays the same type, so the `cenSize` counting is untouched. The other files in this cleanup probably need the same check. The existing zip tests only need to compile and pass again; no new behaviour needs pinning.